The coroutine bodies, starting with ThresholdFlowCollector's invokeSuspend, check the incoming result through an opaque helper, bw2.K. Its name says nothing about what it does, so readers cannot tell the intent. The check should read as the standard Kotlin "throw if the result is a failure" step, with behaviour unchanged.

In ThresholdFlowCollector.invokeSuspend, the body reads this.value into current, then passes result to bw2.K before it compares against this.threshold. From the call site and where it sits, bw2.K is probably the usual guard that rethrows when the continuation resumed with a failure. Its name makes that unclear, though. I should check bw2.K itself before swapping it, to be sure it does only the throw-on-failure check. If it does, then calling kotlin.ResultKt.throwOnFailure states the intent outright and keeps behaviour the same.

The same call appears in WaveGradientRenderer, NotificationActionsJob, TaskContinuation and SuspendTask2, and probably in other places too. I want every one of them replaced, each with the kotlin.ResultKt import added, so bw2.K has no mixed use. The threshold logic stays as it is. A positive threshold that is reached gives true, and a threshold of 0 or below gives false. A test should resume with a failure result and check that the exception propagates. It should also confirm that threshold 0.5 with value 0.5 still gives true.